When the backend answers with an HTTP error such as a 500 and no body, the app crashes instead of reporting the failure. Login, two-factor, product list, rename, transfer, delete, renewals, serial validation, registration and the other account calls all assume a response body is present whenever the call did not succeed. The app should treat these server errors like any other failed request. The screen that made the request shows the usual failure message, data that is already loaded stays in place, and nothing crashes. Server outages are exactly when users most need a clear message.

Most Retrofit callbacks in this handler follow the same pattern in onResponse. It posts the body when response.isSuccessful() and the body reports success. It posts a LogoutEvent on isBadAuth. Anything else falls into an else branch that calls response.body().toMSWError() and posts the result. For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(). The isSuccessful() guards short-circuit before the body is touched, so every 500 lands in that else and throws a NullPointerException on the main thread. A comment in the sibling REST handler already admits this: the else branch "depends on the body being present". Branches like the rename-partial, transfer-invalid and delete-invalid ones are fine because they check isSuccessful() first.

The failure path already exists. Each callback has an onFailure for network errors, and it probably posts the generic failure error that screens know how to show. So I want a null-body response to take that same route. In each callback I'll add a branch just before the final else that checks response.body() == null and calls onFailure(call, new HttpException(response)). HttpException is the exception Retrofit itself uses for non-2xx responses, and it carries the status code, so onFailure gets something meaningful to log. I could parse errorBody() into an MSWBaseResponse, but these 500s have no body to parse. A guard inside toMSWError is not possible either, because the crash happens before any method on the body runs. An interceptor that rewrites error responses would hide real status codes from every caller. Reusing onFailure keeps one error path per call.

Most callbacks have an isBadAuth branch, which only fires on successful responses, so the new check can sit after it without changing that behaviour. In the transferSecureUpgrade and removeSerialFromLSG callbacks the else-if chains are split across lines, so the check goes before their final else in the same style. In the upgrade chain, a null body now stops the chain via onFailure instead of calling transferUpgrade or removeSerialFromLSG. That is what a failed step should do. One callback posts the raw Response on success, and its else only ever posts body().toMSWError(). There the whole fallback probably just becomes onFailure, since that else is not reached with a usable body.

The REST handler needs the same treatment in its callbacks, plus two more fixes. Its register callback calls response.body().msgCode.equalsIgnoreCase(...), which throws when msgCode is null, so I'll put the literal on the left. Its validate and register callbacks then call toAPIMSWError(), which switches on msgCode, and a switch on a null String throws. Switching on String.valueOf(msgCode) reads a missing code as an unknown one and leaves the known cases unchanged.

I should still check that each onFailure clears whatever progress state the screen is waiting on. The product-list refresh, for instance, needs its progress bar hidden after a failure.

A test should make the fake backend return a bodiless 500 for specific endpoints and walk the real screens. Login should show the standard FAILURE message in its status view. A product-list refresh should hide the progress bar and keep the four existing items. Serial validation and registration should each show the same failure text. Throughout, the test must not crash.